The bottom tab bar in the main screen (首页, 社区, 周边, 资讯, 我的) does nothing when a tab is chosen, because no tab has a page yet. Each tab should open its own page, and the home tab should appear on launch. Then the app can actually be used past its tab bar.

Right now `createPage` in `MainActivity` has only a default branch that returns null, and its comment says null means the tab's page is not part of the app yet. The tab-switching code calls `createPage` when no fragment with that tab's tag exists. It adds the result to `R.id.main_container` only if it is non-null. So every tab leaves the container empty. The page fragments now exist, so I wire them in by index: 0 home, 1 community, 2 shopping mall (周边), 3 message (资讯), and the default case gives the "my" page.

Because every index now yields a fragment, the null guard before `transaction.add` and the comment about null no longer fit, so I drop both. Putting `MyFragment` in the default case means `createPage` can never return null. An out-of-range index would still crash at `TAGS[index]` before `createPage` is ever reached, which is acceptable since only five tabs exist.

A test should launch `MainActivity` and find the home page under the tag "home". It should also check that the home page's child pages load data, for example that the recommended list fills with the default city's houses.